The register screen is out of step with the rest of the account flow. It still overrides the old content-view hook on the base MVP activity and uses the old static status-bar helper. It also calls the old fast-click check. Worse, its click handler is not bound to any views, so tapping register, back-to-login, agreement or privacy policy does nothing. The screen should build against the current base activity and set up its status bar like the login and reset-password screens, and each of those four controls should respond to taps.

Right now RegisterChaptersActivity overrides initContentView to inflate chapters_activity_register. After binding its text watchers it sets up the status bar through the static StatusBarHelper, first with defaultConfig and then with hideBar(BarHide.FLAG_SHOW_BAR). The onViewClicked method carries a bare @OnClick with no ids. As far as I know, ButterKnife binds a listener only for the ids it is given, so none of the four controls ever reach the handler. That is the user-visible fault: the buttons are dead.

I want to follow the shape the sibling activities are taking, not invent a different one. The layout moves to the initView override that BaseMvpActivity now expects, and the status bar goes through the inherited immersionHelper.getImmersionBar(). I keep the same two calls in the same order: a plain init, then hideBar with FLAG_SHOW_BAR. I list tv_register, tv_back_to_login, tv_agreement and tv_privacy_policy in @OnClick. These ids need to match the layout, and the switch should handle each one. The debounce becomes antiShakeUtils.checkKey(view), and a true result still returns early. I still need to confirm that checkKey returns true for a repeat click, as isFastClick did; if it doesn't, every tap would be swallowed. The loading dialog now goes through ErrorViewHelper.showErrorCode with the text resource. I need to check that this really shows a loading dialog and not an error message.

Other screens that extend BaseMvpActivity need the same override rename, and there may be more of them. A check for this screen should confirm that each of the four controls reaches its branch in onViewClicked, and that a quick second tap is dropped. It should also confirm the status bar is still shown after onCreate.